On a narrow phone screen, the row of buttons under each category in the category list (Learning, Practising, Listening, Writing, Song…) gets squeezed or runs past the edge, so some buttons become cramped or cannot be reached. Each button should keep its natural width and stay reachable on any screen width.

CategoriesActivity adds each category's LinearLayout of buttons straight into categoryList. When the buttons' combined natural width is more than the screen, the row cannot grow and the buttons are squeezed or clipped. I will wrap each row in a HorizontalScrollView. The buttons then keep their minimum widths and the user scrolls sideways to reach any that do not fit. This is simpler than shrinking text or breaking the row into several lines, and the layout stays the same on wide screens.

The change adds a level to the view tree. categoryList's children stay at the same indices, but the child at 3n+2 is now a scroll view, and the buttons live inside it. Every test that reaches into categoryList.getChildAt(2) or getChildAt(5) and casts it to the button group therefore breaks. This test's Writing click is one of them. I will put that path in one Fixtures helper so the tests stop hard-coding the tree. A new CategoriesTest check should lay the list out on the default screen and confirm two things for each button: its width is positive and at least its minimum, and it either sits fully on screen or lies inside a row that can scroll right.